The run-app script's `tap=X` command only clicks views. A view that reacts to touches but not clicks, such as the VSwitch that hides and shows the soccer live tab's event rows, ignores it. The events switch and the word beside it cannot be driven from a script. `tap` should work on these views the way a finger does.

Today `tap` walks up from the found view to its first clickable parent, or falls back to the view itself, and calls performClick. VSwitch works through a touch listener and is not clickable, so performClick does nothing. The word beside the events switch will pass its touches on to the switch, so a plain click on that word would do nothing either. In the shared `tap` helper I will also accept a parent that has a touch listener, read through the Robolectric shadow. When the chosen view has a listener but is not clickable, I will send an ACTION_DOWN and then an ACTION_UP at the middle of its visible rect, through the root view's dispatchTouchEvent. I will not call the listener directly, because going through the window means hit-testing and any parent interception behave as they do on a real screen. Clickable views keep the performClick path.

In this file I only need to update the KDoc line for `tap=` and the comment on the "tap" branch, since the command already calls `tap`. The fragment test should tap "显示事件" and check that the event rows hide and show again. It should also check that each state survives a polled refresh.